The ringtone API interface doesn't use the HTTP client library's standard annotations. It imports them from a package called oa under names like f_2 and t, and nobody reading the code can tell what those mean. The video API has the same problem. The goal is for both interfaces to declare their endpoints with the ordinary Retrofit GET and query-parameter annotations. The paths and parameter names stay exactly as they are: px and ps for paging, typeId, and the search word w. This matters because readers and tooling should see plainly which requests go out and with what parameters.

Right now RingApi declares five suspend endpoints: hot list, list by type, search, hot words, and rank list. Each path sits under /resourceManage/app/resource/free-ring/ring/. They are annotated with f_2 for the method and t for each parameter, both imported from oa. It's unclear what those names are, and a reader can only guess that f_2 means a GET and t means a query parameter. fetchRingsByType gives ps a default of 20. The hot-list and search functions take ps explicitly.

The fix is to import retrofit2.http.GET and retrofit2.http.Query and swap the annotations one for one. Every path string stays as it is, and so does every query key: px, ps, typeId, w. Return types, function names, and the ps default of 20 all stay the same. I'm not going to rename endpoints or restructure the return types. Callers depend on these signatures, for example the rank detail model calling fetchRingsByType(typeId, page) and relying on that default. VideoApi has the same oa imports, so I'll convert it the same way, and I'll keep its "vedio" path spelling because that is what the backend path says. Some callers use other names, like fetchRingsByTypeDefault, dataSource.api, loadRingList, and loadRingtones. They need to point at RingtoneHomeDataSource.ringApi, fetchRingsByType, and loadData. I should also check whether anything else in the project still imports from oa.

For tests, I'd run the interface through a Retrofit instance against a mock server. Each call should produce a GET to exactly the expected path with the expected query string. fetchRingsByType called without ps should send ps=20. searchRings should send w, px, and ps. fetchHotWords and fetchRankList should send no query parameters. Responses should also deserialize into BaseBean with RingListBean payloads, and into a list of lists for the rank list.